The track-info callback for an audio item is tied to the old player activity type. It reaches that activity's state through synthetic access$ helpers and through info-prefixed fields such as infoUrl and infoTitle. The other track-info callbacks and runnables are moving to the shared activity Audioplayer_1618583322_03ccce62dd, which has plainly named fields and methods. This callback needs to work against that activity too. It should behave the same as before: close the loading dialog, fill in the info fields, mark the info as ready, and show the info dialog.

Today the callback holds an Audioplayer_Activity reference. When track info arrives, it removes dialog 3 and calls access$5300. It then copies the item's url into infoUrl. It fills infoTitle, infoArtist and infoAlbum from the TrackInfo, or sets them to empty strings when the TrackInfo is null. Next it clears infoComment, copies the item's title into infoItemTitle and calls access$5100. Finally it sets infoReady, calls access$5500 and shows dialog 2. Judging from the sibling callbacks, these access helpers probably map to cancelTimeoutTimer, updateViews and setupTrackButtons on the shared activity. I'll retype the outer reference and the constructor parameter to Audioplayer_1618583322_03ccce62dd and call those methods directly, keeping the same order.

The field mapping is not one-to-one. The new activity has no url field, so I store val$a.path into path. The first TrackInfo field this callback currently reads is title, and the shared field I'm filling from TrackInfo is genre. The neighbouring callbacks do the same: they take artist, album and genre from TrackInfo and the title from the item. The item title goes into title, and comment stays empty. The null case must still write empty strings rather than leave stale values behind. infoReady must stay set only after all fields are assigned and updateViews has run. A test should feed a null and a non-null TrackInfo and check the fields, the infoReady flag, and that dialog 2 opens only after dialog 3 is removed. The companion $18 runnable needs the same retyping.